In the attachment-source popup, switching template types quickly can show the wrong list. A slow response for a type the user has already left can arrive late and overwrite the list or tip for the current type. Separately, when a row's JSON lacks a name or url, the recycled row keeps the title of an earlier item. Only the current type's results should appear, and bad rows should show no stale title.

The popup posts a request through ApiHttpClient.post with a type, and the callbacks capture finalUrl but not the type. Both onSuccess and onFailure always apply their result: they parse rows, fill the list, or call setTip. If the user picks a different template type while a request is still in flight, whichever response arrives last wins, even if it belongs to a type no longer selected. I'll capture the type in a final local, requestType, next to finalUrl, and have both callbacks return early when it no longer equals the templateType field. That drops stale responses without adding cancellation, which the HTTP client may not support. I still need to check that templateType is set before this request is issued, or the guard would also drop current responses. onPreStart stays untouched, so a loading state may briefly reflect a request that is later ignored. I'll accept that.

In the adapter, the bind code reads "name" and "url" with getString. On JSONException it only prints the stack trace, so the recycled holder keeps its old title. I'll clear textView_title in the catch and update the comment to match. A test should fire two requests of different types, let the older one finish last, and check that the list and tip come from the newer one. It should also bind a row missing "url" after a valid one and expect an empty title.